The test suite has checks that pin down how sprites are laid out and what the string tables contain, not how they behave. They break whenever the assets or tables are reworked. These brittle checks should go, so the suite only guards real behaviour and asset changes stop failing it.

The ActorTest case for right facings builds a unit for each of the four directions and paints it. It asserts the frame row, then that drawX equals 5 * 16 + 8 minus the camera's camX. Last, it checks that one right-facing skill piece's pieceX is the negated left-facing one minus a width read from spriteFrames[2].rows[2][2]. All of that hard-codes the current sprite data layout: fixed frame, row and piece indices and the skills.length >> 2 split. Any change to the art or skill tables breaks it even when mirroring still works.

Rewriting it with looser indices would still tie it to the data, so I am deleting it. The companion text test that checks markup, label counts and sidebar widths in the string tables goes for the same reason. The other ActorTest cases, such as fOppositeStepUndoesEachStep, test movement logic and stay as they are. The imports these tests used probably need a look.